Several test-only content providers, such as the RingTest contacts fake and the VideoTest media store, each repeat the same no-op boilerplate: onCreate, getType, insert, delete and, in places, update. The duplication makes the fakes noisy and harder to read. Each fake should state only the behaviour its test actually depends on.

In RingTest, the Contacts fake extends ContentProvider directly. Because the base class is abstract, the fake has to spell out onCreate returning true, getType returning null, insert returning null and delete returning 0. Only query and update matter to the test: query serves contact 7, 小明, and update records CUSTOM_RINGTONE. VideoTest's VideoStore repeats the same stubs and also stubs update. PictureTest already has a MediaProvider base that probably supplies these no-op defaults, so I can extend PictureTest.MediaProvider instead of writing a new shared helper. It still needs a check that MediaProvider's defaults match the removed stubs and that its methods are overridable.

With the stubs gone, the ContentProvider import goes away. ContentValues stays, because update still takes it. Contacts keeps its own query and update overrides, so its behaviour should not change. The existing ringtone test should keep passing. That makes it the check that the fake is still registered and that update still sets the ringtone.